The receipt print test and the label printer test each build a bonded Bluetooth printer, broadcast it as found, wait for it to be listed, tap it and check the connected device name, all inline and almost line for line the same. The two copies already differ: the label test never idles the main looper after the broadcast or after the tap. Choosing a printer in range should work the same way in every print test, so the two stay in step and a new print test can reuse the steps rather than copy them.

Right now ReceiptPrintTest, after opening the printer screen from the prompt's setting, gets a remote device for "00:11:22:33:44:55" and names it "BT-58 Receipt". It marks the device bonded, sets it as the adapter's bonded set and sends an ACTION_FOUND broadcast. It idles the looper, waits until lv_printers holds one entry, clicks it, idles again and asserts the tv_connected_device text. LabelPrinterTest does the same for "00:11:22:33:44:66" / "JC-B3S label" but skips both looper idles. The drift comes from copying.

Both tests extend PrintDriver, so I'll put one protected static helper there. It takes the devices activity, an address and a name, and asserts against the passed name. The base class already offers await, text and the order-list steps, so this fits with them. I'm keeping the idles from the receipt version. The label test then gets them too, which should only make it steadier, though I'll check it still passes. PrintDriver needs the Bluetooth, Intent, ListView, shadowOf, ShadowLooper and assertEquals imports if it lacks them; List is certainly new there.

In this test file, shadowOf, ShadowLooper, assertEquals, BluetoothAdapter, BluetoothDevice, Intent, ListView, HashSet and List now go unused, so they come out; assertTrue, View and Arrays stay. In LabelPrinterTest only the Bluetooth, ListView and HashSet imports go, since it still uses Intent, List, shadowOf and assertEquals elsewhere. Each caller's own assertion is that the named printer ends up in tv_connected_device.